Presenters across the app disagree on how they get the DataManager and which networking callback types they use. Some call getComponent or getAppComponent, others use dataManager or getDataManager(), and the callback and error types differ from file to file. The goal is for every presenter to reach the DataManager the same way and use the Android Networking library's listener and error types, so the code compiles and behaves consistently.

CampaignPresenter gets its DataManager through TravesysApp.getComponent(context).getDataManager() and passes an ApiCallback<PromotionResponse> object to getDestinationPage. Its onError takes an ApiError. Other presenters use different routes: getAppComponent, get(context).getDataManager(), or Companion.get(context).dataManager. Their callback types also vary, including common.network and network.client ApiCallback and the unclear n and a_2 types. The DataManager methods probably take the library's ParsedRequestListener, so these mismatches are why things fail. I'll use TravesysApp.get(context).mDataManager as the single access path, because that is what the app class is meant to expose. Every callback becomes ParsedRequestListener<T>, and every error becomes ANError.

In Kotlin, ParsedRequestListener is an interface, so the anonymous object loses the constructor parentheses that ApiCallback needed. onResponse stays as it is. onError keeps its nullable parameter and its view-null check, so an error that arrives after detach is still dropped. I still need to check that the views' error methods accept ANError where they used to take ApiError. A test should confirm that showPromotions is called when a view is attached and nothing is called when it is detached.